The two-argument entry point of ClaimActionLambda names its parameters arg1 and arg2. The reader has to trace the casts to learn that one is the composer and the other is the changed-flags integer. The names should say what the values are, so the button-building code is easier to follow and review. Behaviour must not change.

The method k(Object, Object) switches on kind. In both case 0 and the default branch it casts arg1 to d2.s_2 as the composer and unboxes arg2 as the int flags. Those values then feed composer.S, which takes the low bit and checks whether (flags & 3) != 2. The generic names carry no meaning. Both branches repeat the same casts, so the names show up four times with nothing to tell the reader what they hold. I'm renaming the parameters to composerObj and changedObj, the composable composer and its changed mask. The local names composer and flags stay as they are, because the body already reads well with them.

This is a pure rename. The method signature types, the override, the casts and the conditions on selection and busy all stay the same. The parameters are positional, so no caller is affected. I'm making similar local renames elsewhere, such as numericValue in CardRenderer and approveTitle, disburseTitle and disburseFields in CashAdvanceScreens. No new test is needed beyond confirming that both branches still compile and that the buttons enable and disable exactly as before.